The download manager's public surface is nearly unreadable. The entry point is `a_2`, task status comes from `a.b(5)`, starting a download is `a(url, name)`, and listener callbacks are `a`, `b`, `c`, `d`, `e`. Anyone writing the service, the queue fragments or tests has to guess which overload does what. The manager, task manager, task and listener should get descriptive names so the calling code reads clearly. Behaviour should stay exactly as it is today.

Right now callers reach the manager through `com.a.a.a_2.a()`. They initialise it with `a(context, folder)` and check `b` to see whether it is initialised. They start downloads with `a(url, name)` or `a(info, null)`, and they read tasks per status with `a.b(int)`. The tests pass raw status numbers such as 5 and 3. The listener interface `com.a.a.d.a.a_2` has overloaded single-letter callbacks, so the test's anonymous listener's `a` and `b` methods can only be told apart by argument lists. Nothing here is broken. The problem is that every reader has to work out the meaning again, and a misplaced overload is easy to miss.

I'm renaming rather than wrapping. A facade over `a_2` would keep both vocabularies alive. The class is small, so I'll rename it to `DownloadManager`, with `getInstance`, `init`, `initialized`, `taskManager`, `download`, `addListener` and `removeListener`. I'll also rename the task type to `Task`, using named status constants such as `COMPLETED` and `PAUSED`, and the listener to `TaskListener`, with `onStarted`, `onProgress`, `onPaused` and so on. The tests reset the singleton by reflecting on the private field `instance`, so that field name must stay unchanged. The service also hard-codes "SambaBrowser" as the folder, and I'd like that to come from `NotificationText.FOLDER_NAME`. Whether that constant holds the same string still needs a look.

Every caller has to move over: `DownloadService`, the finished and queue fragments, and both tests. In this activity test I'll swap `b(5)` and `b(3)` for `getTasks(Task.COMPLETED)` and `getTasks(Task.PAUSED)`. That assumes those constants equal 5 and 3, which I need to check against the task class. The existing tests should pass unchanged in meaning: one download completed, one paused after the cut connection, and the listener events arriving in the same order.